In the number and alphabet memory games, the method that hides the prompt and starts the input phase is called `second()`. The name says nothing about what it does. Give it a name that describes the phase change, so that readers of both activities understand the tap and timer paths without having to trace them.

In HomePageNumActivity, `second()` saves the shown number into SerialConfig.numberGame as the expected answer before the prompt is hidden, then switches the screen to input. Two places reach it: the llFirst tap handler, which calls stopCountDownTimer() first, and the CountDownTimer's onFinish, which sets the progress bar to 100 and then calls it. HomePageAlphabetActivity has the same structure and also uses the name `second()`. The name reads like a time unit or a step counter. It also clashes with the comment on the tap handler, which names the method to explain why the timer is cancelled first.

I am renaming only, to `enterInputPhase()`, in both activities. I am not merging the two activities or changing behavior. I will update the three references in each file: the definition, the tap call and the onFinish call. I will also update the tap-handler comment that names the method. I still need to search the project for any other callers of `second()`, since the method is public. A test only needs to confirm that tapping and the timer expiring still lead to the input phase exactly once.